In the world rank list, a user's address sometimes fails to appear even though the data has one. This happens after scrolling, once a row that showed the anonymous "魅力达人" placeholder (where the address is hidden) gets reused for a normal user. Every normal row should reliably show its address, however rows are recycled.

The adapter's convert has two branches. The normal one loads the user's head image and sets nickname, address and constellation. The other branch loads the default rabbit icon and sets the name to "魅力达人". It then hides tv_ranklistaddress, the constellation view and the VIP badge. The normal branch sets the address text but never resets its visibility. Because the adapter recycles views, a row that was hidden once stays GONE when it is reused for a real user. The existing comment already points out this gap.

The fix is to set tv_ranklistaddress back to VISIBLE in the normal branch right after its text is set, and to update the comment so it describes the corrected behaviour. The constellation view already gets explicit visibility in both branches. The VIP badge is hidden in the placeholder branch, so I'll probably check that the normal branch restores it too. A useful check is to bind a placeholder item and then a normal item to the same holder, and confirm the address view ends up VISIBLE with the right text.